When loading the subject taxonomy fails, every later read through current() starts another load right away, so a failing endpoint gets hit repeatedly while the UI keeps rendering. Reads should stop retrying after a failure, and only an explicit refresh should try again. Also, when a refresh replaces a load still in flight, the old load must no longer be able to reset the loading and shown state as it unwinds.

Today current() calls refresh() whenever loaded.value is null and job is null. On failure, the finally block clears job, so the next read (probably on every recomposition) launches a fresh fetch. I want current() to also require that failed.value is false. refresh() still clears failed before it launches, so an explicit refresh retries as before. The comment in the catch block should then say that only the next refresh tries again.

The second issue is in refresh() itself. It cancels the previous job and then starts a new one. The cancelled coroutine still runs its finally block, which sets isLoading to false, sets shownState to true and sets job to null. That can overwrite the new job reference and signal "not loading" while the new load is still running. Comparing against job from inside the coroutine is awkward, so I'll use a generation counter instead. refresh() takes the next value, and only the matching coroutine does the cleanup. Everything runs on the scope's dispatcher, probably the main thread, so a plain Int is enough.

Tests should check three things: after a failure, current() does not start a new fetch; refresh() after a failure does; and a refresh issued during a load keeps isLoading true until the newer load finishes.